ToastUtil keeps one Toast across calls. That Toast holds whatever Context it was first made with, which can be an activity that has since closed. Its duration is also fixed by the first call, so a later long call still shows short, or the reverse. Each call should show its message for the duration it asks for, and the shared Toast should not hold on to an activity.

ToastUtil has a static `toast`. The short-message method and the `LENGTH_LONG` method both create it with `Toast.makeText` only while it is null. After that they just call `setText`. Whichever Context was passed first stays referenced by a static field for the life of the process, and an Activity passed there leaks. The duration from that first creation also sticks: after a short toast, the long method only swaps the text and keeps `LENGTH_SHORT`, and the reverse holds too.

I could drop the cache and make a new Toast each time. That would lose the point of the static field, which is to replace the text in place rather than queue up several toasts. So I keep the single instance. I build it from `getApplicationContext()` in both methods, and each method calls `setDuration` with its own length every time it reuses the Toast. I also update the field comment and the duration comment to match. The existing null-context checks stay ahead of this, so `getApplicationContext()` never runs on null. A test should show a short message and then a long one and check that the Toast reports `LENGTH_LONG`, then go the other way. It should also check that the cached Toast's context is the application context even when the first call passes an Activity.